A small readability cleanup in AppUpdates. The coroutine scope spells out the full package path for the main dispatcher instead of using a plain name. In later(), the dismissed release is held in a variable called "version". Both make the class harder to read, and no behaviour should change.

Today the scope in AppUpdates is built with a fully qualified kotlinx.coroutines.Dispatchers.Main.immediate, while everything around it uses short names. That is noise. I will refer to it as Dispatchers.Main.immediate, which probably means making sure Dispatchers is imported at the top of the file. If the import is missing, the short form will not compile.

In later(), state.value.release is bound to a local named version, and then only version.code is written to the dismissedCode preference. The value is a release, not a version, so I am renaming it to release. That way it matches the state field and the "release" preference key described in the class comment. Nothing else changes: later() still returns early when there is no release, and it still stores dismissedCode and dismissedAt. There is no behaviour here that a test could newly pin down. Existing tests on later() should pass unchanged, for example one showing that it writes the release code and the current time.